The search tests start the main window and never close it. Its pages and their hooks into the shared player stay alive after each test, so a later test in the same run can find an earlier test's pages reacting to its playback. This makes results depend on test order. Each search test should end the main window the way Android would when the window is finished, so every test starts with a player that no leftover page is watching.

Right now `openSearch` calls `startMain()` into a local `val main`. It uses it to reach the `HomeFragment`, click the search bar, and build the `PageActivity` from `shadowOf(main).nextStartedActivity`. After that nothing holds the main activity, and nothing pauses, stops or destroys it. `PlayerManager` and the player are probably process-wide, so the `HomeFragment` and `PlayerFragment` under that activity probably keep their observers. A later test that plays something would then drive those stale pages. The sibling home and cache tests have the same gap and get the same handling.

I'll keep `main` in a `lateinit` field and add an `@After` that calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()`. That walks the real lifecycle in order, so fragments get their own teardown callbacks. Just dropping the reference would not detach anything. This assumes every test in the class goes through `openSearch`. Otherwise the `lateinit` access fails in `@After`, which I still need to check. The `PageActivity` built from the search intent isn't ended here, and I'll check whether it also needs that. The test I'd want is that running these classes in any order gives the same results, with no earlier page reacting to a later test's playback.